The cart callback works out the delivery label with a different helper call from the one the category listing and the favourites screens now use. The label and the delivery/express flags can therefore differ between screens. The cart callback should use the same delivery lookup as those screens, so the cart shows the same delivery state as everywhere else.

In CartCallbackLambda, both non-alert branches compute deliveryType through DeliveryUiHelper.getDeliveryType. They pass the mode id from modeRef, with a null mode id becoming 0 through orZero, then the days from daysRef and the method string from methodRef. The listing fragment and FavoritesResultHandler are moving to DeliveryUiHelper.getAlternateDelivery, and the callers then use its result as a blank/non-blank check and compare it with the exact text "EXPRESS". Keeping getDeliveryType here would leave the cart as the one path on a different lookup. The smallest fix is to swap the call in both branches and leave the argument order and the ref reads alone. The refs are still read when the callback runs, so later writes are still seen.

I still need to check that getAlternateDelivery accepts the same (Int, days, String) shape. Its parameter meaning may not match, since one favourites branch passes (source, mode, path). The methodRef cast to String can still throw on null, and this swap leaves that as it is. A test should check that both branches give the same value as the listing screen for the same mode, days and method, including "EXPRESS" and a null mode id.